The photo album screen has a filter button, but nothing opens the media sources filter from it. Tapping it should open that filter for the list currently shown, either the user's own albums or the shared ones, and the chosen filter should update that list.

Today the fragment declares the abstract getTitle() and overrides onActivityResult, whose comment says the chosen filter returns with request code 6596. There is nothing that launches the filter screen, so the button has nothing to call. I plan to add a public method that starts PhotoAlbumMediaSourcesActivity for a result. It puts a filter type in the "photo_album_filter_type" extra: 50 when getSelectedPosition() equals 393, which is the shared page, and 25 for any other position, which is the user's own albums. Every position other than 393 falls to 25.

I use the filter type as the request code as well, not one fixed code. That way the result itself tells which list the filter belongs to. onActivityResult still needs a look. Its comment names 6596, so it may not accept 25 or 50 yet, and it has to pass the result to the presenter with that code.

A Robolectric test should click the button on each page. It should check the started intent's class, the extra, and the request code. Then it should check that a returned result reaches the presenter.